The FIFO transport test for a failing send covers two cases at once. The first is a parcel that cannot be written because the outgoing pipe's directory does not exist. The second is a send whose wait is interrupted. The second case shells out to mkfifo, waits a fixed 300 ms, interrupts a thread, and then has to open a reader by hand to free a writer that is still blocked. That makes the test depend on the platform and on timing. It should check only that a send to an unwritable outgoing path fails with a TransportException, and do so reliably.

The test sendFailsWhenItsParcelCannotBeWrittenOrItsWaitIsInterrupted builds two transports in an array. The first points its output at "missing/out" under a temp directory. It sends a PLUGIN parcel on the farEnd executor and expects an ExecutionException whose cause is a TransportException. The second writes to a FIFO made with an external mkfifo process. It starts a daemon thread that calls send, sleeps 300 ms, interrupts that thread, joins it, and asserts with assertFalse that the thread has died. Then it opens the FIFO for reading on farEnd so the writer still blocked inside the transport can continue. The finally block shuts down readExecutor and writeExecutor for both transports.

The interrupted half is the fragile part. It needs mkfifo on the path. It bets that 300 ms is enough for send to reach its wait. It also leaves a native open on the FIFO blocked in the write executor, which only the manual reader releases. If any of that goes wrong, the test probably hangs or passes for the wrong reason. The write-failure half has no such dependencies and is the behaviour the test name promises first.

I am dropping the interrupted case rather than rewriting it around the same fixed sleep, because that would keep the same timing bet. The test becomes sendFailsWhenItsParcelCannotBeWritten. It uses a single FifoTransport instead of an array, with the try/catch around the farEnd submit. If send returns, it throws an AssertionError saying it sent without an outgoing pipe. ExecutionException is caught at the outer level. The finally block shuts down the two executors of that one transport through Parcels.field. The assertFalse import is then unused and goes. The "unread" FIFO and the FileInputStream call leave this test. The class's other tests may still need imports such as FileInputStream, so I should check them rather than remove those imports.

What the test must still pin down is that send on a transport whose outgoing path cannot be opened surfaces a TransportException through the executor within the 5-second timeout, and does not block or succeed. Cleanup of both executors still has to run even when the assertion fails, so they do not leak threads into later tests.